Several Robolectric test classes each carry their own copy of the same boilerplate for registering a fake launcher activity with LauncherApps. That boilerplate builds an ActivityInfo, reflectively constructs a LauncherActivityInfo around a LauncherActivityInfoInternal, and adds it to the shadow. Among these copies are BehaviourAdvancedPagesTest, DrawerSearchTest, LayoutPagesTest and ThemePagesTest. The copies can drift apart, and any change in how the reflective construction has to be done would mean editing each one. The goal is one shared way for tests to register such an activity, with each test behaving exactly as it does now.

In BehaviourAdvancedPagesTest, installLauncherApp first calls installPackage for the package. It then builds an ActivityInfo named packageName + ".Main" with the label as nonLocalizedLabel and a bare ApplicationInfo. It wraps that in a LauncherActivityInfo through ReflectionHelpers.callConstructor with a LauncherActivityInfoInternal for Process.myUserHandle(), and adds the result to the shadowed LauncherApps. The same sequence is repeated almost word for word in the install helpers of DrawerSearchTest, LayoutPagesTest and ThemePagesTest. ThemePagesTest differs only in passing App.instance instead of RuntimeEnvironment.getApplication().

The cleanest home for this is TestApps, which already holds install helpers for these tests. I'm giving it a public static addLauncherActivity(Context, packageName, label) that does exactly the LauncherApps registration and nothing else. Taking the Context as a parameter keeps ThemePagesTest's use of App.instance intact, and the other tests can keep passing the Robolectric application. I'm keeping installPackage separate in installLauncherApp because the other tests register only with LauncherApps. Folding the package-manager install into the helper would change what their package manager knows, for example the label lookups. The helper's javadoc should say plainly that the package manager knows no label for the activity.

Once each call site delegates, the imports for ActivityInfo, LauncherActivityInfoInternal, LauncherApps and ReflectionHelpers.ClassParameter become unused, and I'll drop them. ThemePagesTest still keeps LauncherActivityInfo, so that one stays there. I need to check that ApplicationInfo, Process, shadowOf and ReflectionHelpers are still used elsewhere in each file before touching those. This is a pure refactor, so the existing tests are the check: every test should pass unchanged.